Each of the app's Robolectric test classes (registration, sign-in, launch, crash report) repeats the same setup: a 20-second wait constant, a quiet AppDriver on port 0, a fingerprint sensor with an enrolled finger, and stopping the driver afterwards. This copied boilerplate should live in one shared place, so a change to how the app is started or stopped is made once.

Right now RegistrationTest has its own WAIT of 20_000, its own driver field, and a setUp that builds an AppDriver(0, ...) on a null PrintStream, calls AppDriver.fingerprint(true, true), then launches to home. A tearDown stops the driver. SignInTest, LaunchTest and CrashReportTest repeat the driver and fingerprint part word for word. I'll move the WAIT constant, the driver field and the start/stop hooks into a common abstract base that each test class extends. For RegistrationTest, that leaves only the step specific to it, driver.launchToHome(true, WAIT), in its own @Before.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass does not override them. So I give the hooks in the base and subclass different names: startApp in the base, toHome here. If both were called setUp, the subclass method would override the base one and the driver would never be built. The unused After, OutputStream and PrintStream imports go. The existing tests are the check: they should still reach home and pass unchanged.